When a user picks a photo from the system gallery (for example for an avatar), the app gets back a document Uri, not a file path, so it cannot read or upload the chosen image. We need a shared way to turn that gallery Uri into the image's file path. When no path can be found, it should report that without crashing, so callers can fall back gracefully.

The image utility class only loads images into views through Glide. Nothing in it resolves the Uri the gallery picker hands back. On newer Android versions that Uri is a document Uri whose id probably has the form "type:number". To get a real path I have to take the last colon-separated part as the row id and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. I'm keeping it as a static helper next to the other loading helpers so any activity can call it with itself and the Uri. Taking the last split element means an id with no colon still works.

Edge cases: a Uri that isn't a document Uri, a null cursor, and an empty result all return null rather than throw. The cursor closes in a finally block. Plain content:// or file:// Uris aren't handled here, so callers still need a look to make sure they fall back on null. A test should pin down that a non-document Uri yields null, and that a known media id yields its DATA path.